Click tracking in this dialog (event 20433) goes through the `reportClick` helper in utils. That path attaches none of the per-event extension parameters that the tracking reporter now expects. The click should be reported directly through the tracking reporter, with its standard extension params, so it matches the other call sites being migrated.

The confirm click handler in `DisableChatInfoDetailDialog` builds a JSON-like `ext` object. It puts `nonMemberDisable` and `duration` into it, then calls `reportClick(20433, ext.toString())` before dismissing. That helper probably wraps the tracking reporter but gives it no extension parameter map, so these events lack the extra fields. Other screens such as `BannerClickCall`, `SetRoleDialog` and `TipDuringRoyalAntiKickDialog` are moving to `EventReporter.reportClick(id, ext, newExtParamMap(id))`. I'll follow the same shape here instead of extending the helper, so every call site looks the same.

The ext string must stay exactly as built, and the event id 20433 must be passed both as the id and to `newExtParamMap`. The utils `reportClick` import goes away because nothing else in this file uses it. A test should check that tapping confirm reports 20433 once, with the ext string unchanged plus the param map, and still dismisses the dialog.